Loading a document fails when a picture's link id has no matching entry in the relationship table, which can happen with damaged or hand-edited files. Such pictures should still load, keeping the raw link id as their link path rather than aborting the whole load.

When a blip has a link id, the code first stores that id as the link path. It then resolves it with relations.getById and wraps the target in a UriInfo. If getById returns null because no relationship carries that id, calling getTarget throws a NullPointerException. That is a RuntimeException, so the catch block runs, but the catch block calls relations.getById(...).getTarget() again. This throws a second NullPointerException from inside the handler, and it escapes to the caller.

I'll keep the relationship in a local and only build the UriInfo and replace the link path when it is non-null. If it is null, the link path stays as the raw link id stored just before. I'm not changing the catch block. It is now reached only when UriInfo itself rejects the target, and in that case the relationship exists, so its getById call works. Checking for null is clearer than relying on the catch block to absorb a NullPointerException. A test should load a picture whose link id is missing from the relationships, expect no exception, and check that the link path equals the id. It should also confirm that absolute targets are still normalized, relative ones are kept as written, and unparsable targets still fall back to the raw target string.